When ToggleAction enables or disables editing, it updates the Edit menu's Select All item instead of Paste. So Select All is wrongly greyed out or checked, and Paste does not follow the editing state. The toggle should drive the Paste entry.

Right now, when the project's edit menu exists, ToggleAction calls getSelectAllAction() and applies both setEnabled2(enabled) and setSelected2(enabled). After that it enables or disables the toolbar if there is one. The surrounding code suggests the intent is paste. StructureEditor2 and the PasteAction toolbar buttons also reach for getSelectAllAction() where they clearly mean paste. The accessor names on the edit menu look out of step with what callers expect. The undo/redo code elsewhere has a similar copy-versus-undo mix-up.

The fix is to point this toggle at getPasteAction(). Both the enabled and the selected flag move over, and the null checks on the menu and toolbar stay as they are. The other callers need the same renaming so that every paste path uses the same action. A test should toggle enabled on and off and check that Paste's enabled and selected state follows it. It should also check that Select All is left alone, and that a missing menu or toolbar causes no failure.